Two problems show up on the mix screen. First, the phone-call listener registered when the screen opens is never unregistered, so after the user leaves, call events still reach a listener tied to a finished screen and its released players. Second, in two places the play/pause button shows the wrong icon: it shows "play" while audio is playing and "pause" when stopped. The listener should stop when the screen is destroyed, and the button should always match the actual playback state.

Right now the PhoneStateListener that pauses and resumes the players around calls lives only as a local variable in the setup code. Because nothing keeps a reference to it, the teardown code cannot unregister it. The teardown already removes the `run` callbacks from `manage_mix_preview` and then releases both static players. But the telephony listener stays registered with the TelephonyManager. A later call would then run the ring handling against `mix_midia1` and `mix_midia2` after they have been released, and the listener also keeps the activity reachable.

The fix is to store the listener in a `phoneStateListener` field and assign it where it is created now. In teardown, after the callbacks are removed and before the players are released, I get the TelephonyManager again and call `listen` on it with `LISTEN_NONE`. Unregistering first means no call event can slip in between the release and the unregister. I check the manager for null, as the system service lookup may return null. I still need to confirm that the listen call in teardown can only run after the field has been assigned in setup. If teardown can happen before the listener exists, a null guard on the field is probably needed as well.

The icon bug sits in two nearly identical blocks that run after `seekUpdation()`. Each checks whether either player `isPlaying()` and then sets `mix_play_pause_btn`. The two branches are swapped: playing shows `R.drawable.play`. I swap them in both places so playing shows `pause`. Other places that set this button probably follow the correct convention, but they are worth a look. A test should check the button drawable in both the playing and paused states, and check that nothing reacts to call-state changes once the screen is destroyed.